When a user leaves the short-tour payment page and comes back to it, the page ends up listening for the WeChat pay-success broadcast twice. One successful payment can then open the order result page twice. The short-tour info page has the same problem and adds comments twice. A finished payment should lead to exactly one result screen, however often the page was resumed.

Today both ShortTourPayActivity and ShortTourInfoActivity build an IntentFilter and register their receivers in onResume, every time it runs. If nothing unregisters them in between, each return to the page adds another registration. Then every WEIXIN_PAY_SUCCESS broadcast reaches the handler once per registration, and on the pay page each delivery starts the result activity. I'll guard the registration with a boolean field so it runs only the first time onResume is called. Moving the register/unregister pair into onResume/onPause would work too. But I'd need to look at whether the existing teardown expects the receiver to live until destroy, and the flag keeps the current lifetime without changing it.

The booking test should drive the pay activity through setup, pause and resume so that onResume really runs twice. It should then pay through the WeChat button, which goes through the broadcast path, and settle pending work with ServerRule.settle(). After that it checks that exactly one ShortTourOrderResultActivity intent was started with online_pay set. It also asserts that no second started activity follows, because that second start is the duplicate this fix removes.